Reflector.getObjectType never reports a value as a primitive. Passing an int, boolean, double or similar comes back as a plain Object. Callers that branch on the object type need boxed primitive values to be classified as Primitive, as the enum implies.

Today getObjectType takes the runtime class of the argument and checks t.isPrimitive(). Any primitive passed through an Object parameter is autoboxed, though, so t is Integer, Boolean and so on, never int. The Primitive branch can't fire, and such values fall through to ObjectType.Object. I'll keep the null, byte[] and array checks ahead of it as they are. byte[] and int[] are arrays of primitives, but they are not wrapper classes, so they stay ByteArray and Array.

What we actually receive is a wrapper class, so the fix is to test for that. ClassUtils.wrapperToPrimitive from commons-lang, which is already imported for WordUtils, returns null for anything that isn't a wrapper. That saves me writing a hand-kept list of the eight types. I'm not sure whether Void counts as a wrapper there, and it matters little. A test should assert that getObjectType(1) is Primitive. A boxed boolean and a double could be covered too, alongside the existing array, object and null cases.